On the student feedback screen, pressing back does not leave the screen. It tries to validate and save the feedback instead. When a save fails, the user gets no message at all. Back should simply close the screen, and a failed save should tell the user that the feedback could not be saved.

Right now onBackPressed never calls the super implementation. When isValidate() passes it calls save(), and otherwise it does nothing, so the user can get stuck on the screen. Even a valid form is submitted as a side effect of navigating away. I'll make back just call super.onBackPressed(). Keeping the validate-and-save path and adding a dismiss after it would still turn back into a hidden submit, and I don't want that.

In the Retrofit callback, only the "result" equals "success" branch gives feedback to the user. A non-success result, a body that won't parse, an IOException or JSONException, and onFailure all end silently. I'll return right after finish() on success, then fall through to a single "Feedback could not be saved" toast for every other outcome. I'll show the same toast in onFailure. A test should pin four things: back closes the screen without a network call, success shows only the success toast, and a failure or an "error" result shows the failure toast.